Several sourcing utility methods carry needless clutter. Some assign a result to a local variable only to return it on the next line. One declares a map and assigns it separately. Another fills an id array that is never read. A self-assignment also sits inside a return. The cleanup should remove this noise so static analysis stops flagging it, and the behaviour of every method must stay exactly the same.

In SouCommonUtil, the tracker-filtering method collects a stream into resultMap and then returns it immediately. dealQuoteSupplier declares selectSupplierMap on one line and assigns the pre-sized HashMap a few lines later. existBelowOrders copies objects into a Long[] ids array, but the QFilter is built from objects directly, so ids is dead code. The cast loop is the one thing that could change behaviour: removing it drops a ClassCastException that would have been thrown if an element were not a Long. Nothing consumed that array, though, and the filter already took the raw objects, so I accept that. The same pattern shows up in SouPermUtil's loadSingle return, SouSendMessageUtil's retainAll temporary, and ExchangeCurrUtil, which reassigns taxprice inside its return. I fix those too so the cleanup is consistent.

I am inlining the values rather than adding annotations to suppress the warnings, because the variables carry no meaning. Existing tests should still pass without changes. The tests worth pinning down are: the map filter keeps only keys found in targetMap; dealQuoteSupplier returns an empty map for a null bill; and the exchange conversion returns price times rate when the rate is positive and null otherwise.